The add-card form's binding progress (pending, 3-DS, bound, failed) goes straight from the interactor's BindingStatus into the form, so analytics never sees it. Binding steps need to reach both the tracker and the form. Each collector should read them in the add-card state vocabulary.

Right now AddCardViewModel collects interactor.status and hands each BindingStatus to onBindingStatus. I want to route the status through a shared contacts collector (kind 3, with AddCardTracker). That collector speaks AddCardState, not BindingStatus, so I need a single mapping from one to the other. It belongs next to AddCardState, so any collector that takes binding status can reuse it. Writing the mapping inline in the view model would leave it out of reach of other collectors.

The mapping is simple. Idle maps to Idle. Pending maps to Pending(null). ThreeDs is still a pending step, so it maps to Pending carrying the url. Bound maps to Succeeded with cardId. Failed keeps its error. The when covers every subtype, so adding a new BindingStatus will break the build until the mapping handles it.

The collector probably never delivers Idle to the form, which is why the view model calls onBindingStatus(Idle) itself once. A test should pin down that ThreeDs keeps its url and that Pending maps to a null url.